Several listener callbacks that forward to MainActivity start with a local `int i = MainActivity.REQUEST_SIGN_IN;` that nothing ever reads. Someone reading them may assume the request code matters there. The callbacks should contain only the logic they actually perform, with no change in behavior.

In `MainSignInListener`, both `onActivityResult` and `onFailure` assign `MainActivity.REQUEST_SIGN_IN` to a local `i` before the null checks. The same pattern sits in each case of `MainClickListener`'s switch. In the lines I have, `i` is never read afterward. The callbacks check parameters with `NullChecks.checkParameter`, and then act on the activity. The assignment is probably left over from the constant being referenced somewhere, but here it contributes nothing.

Deleting the locals is the direct fix. Nothing else needs a replacement, and the null checks and the calls into `MainActivity` stay where they are. I still need to look at the rest of each method body, which I can't see in full here, to make sure none of them reads `i` later. I also need to check whether `REQUEST_SIGN_IN` keeps any real users elsewhere; otherwise it could become unused. Existing behavior tests for sign-in result, failure and click handling should pass unchanged.